The reply-list adapter calls single-letter BaseViewHolder methods (helper.b, helper.a) that do not match the holder's real API. Bind each row using the library's named view lookup and child-click registration, so the adapter compiles and rows still respond to taps.

In ReplyAdapter.convert, the row's TextView and LinearLayout are fetched with helper.b(...), and the red-packet container is registered for clicks with helper.a(...). These names are unclear and probably don't resolve against the BaseViewHolder the project builds against. The companion ViewBinding and adapter classes carry the same kind of single-letter calls (Utils.a, Utils.b, helper.a), which are being moved to findRequiredViewAsType, castView, setGone and getView. So I'm putting this adapter on the same named API instead of adding a shim that maps the letters.

The intended mapping is getView for the two lookups and addOnClickListener for the click target on ll_red_packet_result_item. The layout-params logic and setText stay as they are. Fresh params are still built on every bind, so recycled rows keep behaving correctly. A test should check that each bound row shows its string and that a tap on the container reaches the adapter's child-click listener.